The My tab test says it checks that the locally cached nickname is shown before the server profile arrives, but it never proves that. The fake backend is already running when the tab opens, so the server nickname can replace the cached one before the first check runs. That makes the test flaky, or it passes without testing anything. I want the test to cover two cases separately. When the network fails, the tab must show the cached nickname and the user sees the network-error toast. After a refresh with a working backend, the server nickname and balance must appear.

Right now the test starts the backend, logs in a user with `newLoggedInUser("123456")` and stores "本地昵称" as the local nickname. It then opens `MainActivity` and clicks `main_my_button`. It asserts the local nickname and then idles until the server nickname appears. The first assertion races with the profile request. It only holds if the UI checks before the response lands. So it doesn't show that the fragment falls back to cached data.

I can make the first fetch fail for certain instead of trying to win the race. I bind a `ServerSocket(0)`, note its port, close it, and point the API at that port through the system property `APIWrapper` reads. Connections are then refused quickly, with no timeout wait. Waiting for the `Constants.ERROR_NETWORK_2` toast with `awaitToast` shows that the failure path really ran before I check the nickname. This is better than adding delays or pausing the scheduler, which would still depend on timing. Another process could take the freed port in the short gap, but that is unlikely.

For the second half I call `TestSupport.backend()` again. I need to confirm that it resets the base-URL property to the live backend. If it doesn't, the refresh will fail too. I then look up the fragment by the tag "my" and call `onRefresh()` directly, and the rest of the test stays as it is. I should check that `MainActivity` really registers `MyFragment` under that tag. The test should pin down the order: the error toast first, the cached nickname shown while offline, then the server nickname, the stored `UserInfo` and the balance text after the refresh.